The idle check in ActionRunnable casts its target to a reporter type whose name and fields are single letters (c, e, d, f, b, a), so nobody can tell what the fully-drawn logic does. I want it written against meaningfully named members, with the same behaviour, so it can be read and maintained.

Today reportIfIdle casts target to androidx.activity.n_2 and, while holding its lock field c, sets e to false. When d is zero and f is false, it calls b.invoke() and then a(). The comment on the method, "clears the posted flag and runs the report callback when nothing is pending", suggests what each field means: c is the lock, e is whether a report is posted, d counts active reporters, f says whether fully-drawn has already been reported, b is the report callback, and a marks the report as done. I plan to point the method at a reporter type named FullyDrawnReporterState, with members lock, reportPosted, reporterCount, reportedFullyDrawn, reportFullyDrawn and fullyDrawnReported, and import it from androidx.activity.

The logic must not change. That means the same lock object, clearing the posted flag before the check, the same zero-count and not-yet-reported condition, and the callback running before the completion call. The renamed type and its members have to exist elsewhere in the project with the same field semantics. I still need to check that whatever creates this runnable passes that type as target, or the cast will fail at runtime. A test should show that the callback runs exactly once when the count is zero and the report flag is unset, that it is skipped otherwise, and that the posted flag ends up false either way.